In this Board class, the count of background blocks is stored in a field called unitCount3. That name says nothing about what it counts. It bounds every loop over the columns of bgBlocks: shadow building, the type-4 lit-state handling, dirty-region gathering and the unit scan. Other Board classes in the project hold the same value under different unclear names. That makes the shared logic hard to follow and hard to compare between files. The field should have a name that says it is the number of blocks in bgBlocks, the same name used everywhere, with no change in behaviour.

In this file, unitCount3 is the upper bound for every loop that walks the second index of bgBlocks. The shadow setup uses it in both branches of loadFailed. It bounds the save-and-clear of row 5 into row 8 for type-4 blocks, the markNeighbors pass over blocks with row 5 set, and the pass that marks a formerly lit type-4 block dirty in row 7. It also bounds both passes of the redraw-area gathering and the scan near line 351 that skips blocks of type 1. Every use treats the field as the number of blocks, so the "unit" part and the trailing 3 are misleading.

The related Board classes carry the same concept under other names: unitCount3 again, bgColumns, enemyCount and areaCount. In the loader, the value is read from data[pos] and used to size bgBlocks as new byte[9][count], which confirms it is the block count. I'll rename the field to blockCount in this file. The files that are changing alongside this one move to the same name, so a reader can match loops across files.

The other option is to leave each file's local name alone and add comments. That doesn't fix the mismatch, and a comment beside a wrong name still invites misreading. This is a private static field, so a rename within each class is a contained change. One catch is that the other files also rename the array fields. In one, objectShapes becomes bgBlocks and shadowBuffers becomes objectShapes, so the name objectShapes moves to a different array. Those renames need care to avoid collisions. This file already uses bgBlocks and objectShapes in the target sense, so only the count field changes here. Comments that mention the old name need updating too, such as the byte-index note in findCellIndex.

Behaviour should not change at all. Every comparison stays strictly less-than, and the downward loop elsewhere still starts at count minus one. A test is probably best framed as a regression check. Load a level, run the shadow and light-propagation update, and confirm that the dirty flags in row 7 and the lit flags in rows 5 and 8 match what they were before the rename. Also confirm that the save path still writes 8 bytes per block.